The Mipha soft decoder is unreliable around start-up and shutdown. A scan requested right after opening can be silently lost if the worker thread has not started waiting yet, so the tests have to sleep first. Closing while a scan is running can disconnect the library under a decode still in progress, and the error path can then fail too. Scans should start reliably with no delay. Closing during a scan should end it cleanly with a cancel result. The tests should also tell apart a failed read, a timeout and a cancel.

Today the worker's run loop calls object.wait unconditionally at the top of every pass. If scanBarcode or exitThread notifies before the worker has reached that wait, the notify is lost and the worker sleeps until the next one. That is why the test sleeps 200 ms after setDecodeCallback and after setDecodeParameter before calling startScan. close has a related gap. It polls getIsScaning up to 100 times, 10 ms apart, but the scanning flag can go false while the worker is still finishing its decode and has not left its loop. The library can then be disconnected and m_Decoder cleared underneath it, and the exception handler dereferences m_Decoder to log the error.

I plan to make the wait conditional: the worker waits only if isRuning is true and isScaning is false. A scan or exit requested earlier is then picked up without waiting. I would rather not fix this with a latch or a longer sleep, because the existing flags already describe the state. For close, I will add a volatile isExited that run sets after the loop ends, and close will poll that instead. In the catch block, I will copy m_Decoder to a local and log only when it is not null.

The test should drop both sleeps, so it fails if the lost-notify race comes back. It should also keep the three outcomes apart. Setting an attempt limit of 1 with symbologies off should give -3. Setting the limit to 0 with a one-second timeout should give 0, which matches flag_timeOut. stopScan after 200 ms should now give -1, matching flag_cancel, where the test currently expects -3. The decode time should stay under 5000. Finally, starting a scan and calling close should also produce one -1 result in under 5000. This probably relies on the rule that every scan ends with exactly one message.